The main player screen's fields have names that describe the wrong thing. The seek bar is called `volumeBar`, the lyric panel `progressView`, the notification helper `mediaController`, and the current track index `retryCount`. The lyric-view flag is `sleeping`, and the countdown and clock timers are `timingSwitch` and `screenSaverSwitch`. Anyone reading this screen or the listener classes that reach into it is misled about what each field does. I want every field on the player activity to have a name that matches its real role, with the app behaving exactly as it does now.

Right now the player activity holds a long list of public and private fields whose names do not match their types or uses. `volumeBar` is a `SeekBarWidget` whose stop listener is `SeekProgressListener` and whose visibility follows the 进度条 preference, so it is the playback progress bar. `progressView` is an `LrcPanel` that gets the player and lyric colours. `playbackRow` is the row holding the title card, and `bottomRow` is the row holding that seek bar. `mediaController` is a `NotificationHelper`, `menuHolder` is a `PermissionManager`, `ecgView` is a `VibrationHelper`, and `volumeSlider` is an `AsyncRunner` carrying `ScanPathProvider` and `RestoreLastTrackListener`. `playerEngine` is the `AudioPlayer`. The names read like leftovers from some other screen layout, and they make the code hard to follow.

The timers are the most misleading part. `timingSwitch` ticks every 1000 ms with `CountdownTickListener` when 定时时长 is non-zero. `screenSaverSwitch` ticks with `HourChimeListener` exactly when the top clock is shown. `powerTimer` runs at 10000 ms under 强力进程保护 and fires `ReturnToHomeListener`. I'll call them `countdownTimer`, `clockTimer` and `screenOffTimer`. The counters `timerDuration` and `timerElapsed` become `timerMinutes` and `timerSeconds`, which I believe matches how the countdown listener steps them; I'll confirm that against its body before settling on those names. `retryCount` is plainly the current track index, since it is what gets passed to `playlist.get` and saved under 上次播放曲目, so it becomes `trackIndex`. `sleeping` is toggled by `ToggleLyricModeListener` to mean the lyric view is showing, so it becomes `lyricMode`. `active`, set true in the constructor, is probably the hourly-chime guard, hence `chimeArmed`. `scanCount` is probably the random-play index, hence `randomIndex`. For those two I need to check their users before committing. The page fields become `yinlkzPage`, `boflbPage`, `wuyytsPage`, `houtbftsPage` and `quanhpmPage` after the activities they hold. The two `DownloadController`s have no clearer role than that, so they become `downloadController` and `otherDownloadController`.

I considered leaving the fields alone and just adding comments, or making them private behind getters. Comments would still leave every listener reading `activity.volumeBar` and meaning the seek bar. Getters would widen the change and add indirection for no gain. The listeners are separate classes that touch these fields directly, so keeping them public and only renaming them is the smallest change that fixes readability.

Because the fields are public and used from many listener classes, every reference across those files has to move in step. That includes `StopPlaybackListener`, `ToggleLyricModeListener`, `CompatResumeListener`, `RestoreLastTrackListener`, and probably the tick, completion, seek and navigation listeners too. Comments that name the old fields, such as the ones about `powerTimer`, `timingSwitch` and `thirdScreen`, need rewording so they do not point at names that no longer exist. I also need to search for any string-based or reflective lookup of these names, though I don't expect one.

Nothing about behaviour should change. View ids (45, 7, 28, 39, 19, 23, 33, 40–43), sizes, weights, preference keys, intervals, toast text and the order of notification setup all stay as they are. The constructor still sets the lyric flag to false and the chime flag to true, and still assigns `instance`. The new `seekBar` field name does not clash with `SeekBarWidget.getSeekBar()`, because one is a field and the other a method call on it.

A test should show the project compiles with no stale references, and that behaviour is unchanged. Toggling lyric mode should still hide the title row, button row and seek bar and show the lyric panel. Destroying the screen should still cancel the notification, zero all three timers and save the current track index under 上次播放曲目. On the next launch, that index should still be restored when it is within the playlist size.